The support chat tests reach into the chat window instead of going the way a user does. They type into the plain chat input and press its send icon, but the chat's settings call for the ticket-style input. They feed a picked photo straight into the window's result handler rather than going through the attachment icons. They open the help page directly rather than from the side menu. They also stop before the thanks popup that follows a rating.

As a result, broken sending and attaching from the ticket input go unnoticed. The tests should follow the real path a user takes, end to end.

Today every test that sends a message calls setText on window.chatInputSnippet and clicks its rightIcon. That input is not the one a user sees once the app config asks for the ticket input. So the tests pass even if the ticket input cannot send anything. sendPicked has the same gap: it builds an ActivityResult and passes it to onActivityResultReceived, skipping the attachment icons and the document picker entirely. And chatFromHelpCentreTalksLive opens the help page through page("chat"), not from the side menu entry a signed-in user would tap.

I want the tests to drive the ticket input: tap its reply_button to open it, set the text, then press the send control in its attachmentView. Putting this in one send helper cuts the repeated two-line pattern in each test down to a single call. The helper also asserts that the input is shown, so a window still showing the wrong snippet fails loudly instead of quietly typing into a hidden view.

Going through the real path brings out real faults. AttachmentViewInteraction casts the snippet's interaction to TicketInputInteraction, but the window listens as a TicketInputSnippetListener, so that cast probably fails and attachment taps do nothing. Its right button calls messageSnippetLeftIconClicked, which opens the attachment page instead of sending. It should call messageSnippetRightIconClicked with the trimmed text and SEND_ICON, as the chat input's send icon does. The window also has to learn the config at all. getAppConfigJob should apply the AppConfigs to ChatConstants and post them on a new appConfigsLiveData. The fragment should observe that before the loaded observer, so a view rebuilt after the image preview picks its input snippet before the interaction is joined to it. In onAttachmentIconClickedAction, a null attachmentType should still become an empty list, since the action passes it on as an ArrayList.

For the photo, sendPicked opens the input and checks that the icons row holds exactly three children, which are camera, library and location. It then taps the library icon. Several activities may have been started for a result, so I walk nextStartedActivityForResult until I find the ACTION_OPEN_DOCUMENT one, and answer it with receiveResult. That replaces the direct handler call, so the ActivityResult import goes away. The caption and send steps in the preview stay as they are.

For the help entry, I build SingleActivity from SideMenu.tap("Help and support") and tap "Chat with us". Then I build the next started activity and tap "Chat with support" there. tapHelpRow becomes a thin wrapper over a new tapRow that takes an existing SingleActivity, so the other tests keep their shorter form. The side menu rows need to be on screen to be tapped, so that test runs with a tall w360dp-h1600dp qualifier.

The whitespace-only case matters. Sending "   " must add nothing, so the count of messages in the conversation has to stay at 3. The rating test should go on past the stored rating: the latest ShadowAlertDialog shows "Thanks for rating us", and its Done button should dismiss the dialog and leave the CSAT form screen the test already holds finishing.